WeatherWidget loads its geo-permission badge and its weather status icon through an unclear support-library helper, `a_2.a`, imported from `android.support.v4.b`. The name says nothing about what the call does, which makes the widget hard to read and maintain. The drawable loading should go through the standard, readable support-library API, and the widget's behaviour should stay the same.

In WeatherWidget, drawables are fetched in two places with `a_2.a(context, id)`. One is the geo badge (`R.drawable.ic_widget_geo_badge`), shown when `shouldShowGeoBadge` is set. The other is the weather icon returned by `getResForStatus`, fetched only when the id is non-zero. Each result is then tinted with a colour filter in SRC_IN mode. From how it is used, `a_2.a` is probably a `(Context, int) -> Drawable` lookup, and the support-v4 equivalent is `ContextCompat.getDrawable`. So the plan is to swap the import and both call sites. The `resId != 0` guard and the tinting stay exactly as they are, because clearing the image for an unknown status depends on that guard.

The same cleanup happens across the NTP code. In the add-tile activity and the background selector view holder, `a_2.a` becomes `getDrawable` and `a_2.c` becomes `getColor`. I want every caller to agree. Once they all do, I should check whether `android.support.v4.b.a_2` is still referenced anywhere, and drop it if not. A quick check is that the badge and the status icons still render and tint correctly, and that an unmapped status still leaves the icon cleared.